The strategy-detail fragments show an error message in their no-data view through a separate ErrorTextUtils helper, while their other view work already uses ViewUtils. We want error-text handling to sit with the other view helpers, so these fragments depend on one utility class instead of two.

On error, ZntgMyStockPoolFragment calls ErrorTextUtils.setTextFromCode on noDataText. It then hides loadingLayout and shows noDataLayout by hand. The sibling fragments, ZntgMyHoldFragment and ZntgMyOperaSuggestFragment, make the same call and then use ViewUtils.switchThreeLayouts. The helper that sets text from a code is really a view helper, and keeping it in its own class only adds an import per fragment. I am folding setTextFromCode into ViewUtils and pointing every caller at it. The method keeps the same name and arguments, so the behaviour should not change.

In this fragment I replace the import and the call. I am not switching its hand-written visibility toggling to switchThreeLayouts, because that would be a separate change. In ZntgMyHoldFragment, swapping the import leaves ViewUtils imported twice. That is a harmless duplicate I should probably tidy. I still need to look for any other callers of ErrorTextUtils before removing it. A test should check that a given error code still produces the same text on noDataText.